The budget carry-over code in AutoLastrealProcess names its new monthly budget model `dm2`, which says nothing about what the model holds. Beside it sits `lastmdm`, the previous year's monthly budget, so a reader has to trace each use to tell the old data from the new rows being built and saved to t_gl_mbudget. The sibling carry-over routine and the budget query action use the same numbered names. I want the new monthly model given a name that matches the `lastmdm` pattern. Behaviour must not change.

In AutoLastrealProcess the method builds a fresh monthly budget model from `lastmdm` by calling BudgetService.createMBudgetDbmodel, and stores it in `dm2`. For each row of `lastmdm` it appends a row to `dm2` and sets ybudgetid, lastmbudgetid, accyear and accmonth. It then sets maxdebit and maxcredit from the last year's realdebit and realcredit, scaled by the rate percentage. Finally it fills the `cols` columns from the vector that getVoucherValue returns, and saves `dm2` to t_gl_mbudget. The code works. The trouble is that the name `dm2` tells nothing about its role, while `lastmdm` next to it tells the reader a lot.

I'll rename `dm2` to `mdm`, so it reads as the current monthly model beside `lastmdm`, the last one. I'll do the same in AutoLastbudgetProcess. In BudgetQueryAction, `dm1` and `dm2` become `lastydm` and `lastmdm`, since those hold the previous yearly and monthly budgets. A longer name like `newMonthlyBudget` would also be clear, but it would break the short `lastmdm`/`ydm` style the code already uses, so I'll follow that style.

This is a pure rename of a local variable, and nothing else should move with it. The order of appendRow and setItemValue with the shared `row` index stays the same. So does the pairing of `cols` with `v` that the inline comment warns about, and so does the doSave target table. In AutoLastbudgetProcess the comment that mentions the old name must be updated so it names `mdm`. I also need to check that no other local called `mdm` already exists in either method's scope. Nothing shown declares one, but the compiler will catch a clash.

No new test is strictly needed for a rename. Any existing test that runs the last-real carry-over should still give the same rows in t_gl_mbudget, with the same maxdebit and maxcredit values and the same per-column figures scaled by the rate. If there is no such test, a quick check of a single carried-over month's values before and after the rename would confirm that nothing changed.